In the test harness's activity loop, an activity that finishes is paused, stopped and destroyed within the same loop pass. On a real device, destruction comes a moment later because the system answers over IPC. Tests that inspect a finishing activity, or feed its result to the caller, can therefore only run against an activity that is already destroyed. The harness should keep finished activities alive briefly before destroying them, as Android does.

Today each pass of the loop in Start collects every activity on the stack whose `isFinishing` is true. For each one it removes the controller from the stack, calls pause and stop unless the activity is in `stopped`, and then calls destroy straight away. I want to keep the pause and stop but put off the destroy. I'll record each finished controller with the current time in an insertion-ordered map. On every pass I'll destroy and drop any entry that has waited at least 300 ms. A time-based delay fits better than counting passes, because the loop's pass rate depends on what else it is doing, and the real behaviour is about elapsed time anyway. The stack handling stays the same: the activity below is still restarted and resumed in the same pass.

`restart()` has to change too. It tears down the stack and the services, so it must also destroy whatever is still pending in the new map, each call wrapped in runCatching, and then clear the map. Otherwise controllers would leak across restarts. In CoreJobsTest, the picker test currently sleeps a fixed 500 ms before it reads the picker's result. It should instead wait until `picker.isFinishing` holds, with a generous timeout. That test should confirm a finishing activity can still be read before the delayed destroy runs.